The evaluation screen has three autocomplete fields: store, supervisor and manager. Their adapters are named arrayAdapter, arrayAdapter2 and arrayAdapter3. From those names you can't tell which adapter goes with which field. The numbering doesn't even follow the field order, since the manager's adapter is the third one. Inside the manager and supervisor search loops, a local called userName actually holds the value of getUserId(). This makes the click handlers and search callbacks easy to misread and easy to wire to the wrong field. I want the names to say what they hold. The screen should behave exactly as it does now.

The activity keeps three ArrayAdapter fields: arrayAdapter, arrayAdapter2 and arrayAdapter3. arrayAdapter backs autoCompleteStoreName and is built in the store search callback, which also uses it to run getFilter().filter(storeName). arrayAdapter2 backs autoCompleteSupervisorName in getSearchedSupervisor. arrayAdapter3 backs autoCompleteManagerName in the manager search. Each field's onItemClick handler reads the chosen item back from its adapter by position, calls setText, dismisses the dropdown, sets the matching selected flag and clears the error. The only thing that ties a handler to the right adapter is a number suffix that carries no meaning.

That mismatch is the real hazard. If someone later edits the supervisor handler and types arrayAdapter3, the code compiles. It then reads a position from the manager's list, or hits a null if no manager search has run yet. I'll rename the fields storeAdapter, supervisorAdapter and managerAdapter. Then each handler and callback reads as obviously paired with its own field. The Javadoc on getSearchedSupervisor mentions arrayAdapter2 by name, so I'll update that text too, or it will point at something that no longer exists.

The loop locals in the manager and supervisor callbacks have the same problem. They are named userName but are assigned modelStore.getUserId(). I'll rename them userId, since the value is an ID whatever the list later shows. The store callback already adds getName() directly, so it needs no change. There are other names I could clean up: the loop variable modelStore when it iterates supervisors, the shared supervisorNameList used for all three fields, the unused temp string, and the misspelled superviserSelected flag. Those are wider changes. They touch state that other parts of the class may depend on. So I'm keeping this pass to the three adapter fields and the two misleading locals, where the meaning is unambiguous and the reach is small.

Behaviour shouldn't change at all. The same adapter object is constructed with the same context, layout and list, and handed to the same view. The handlers still read getItem(position), and the flag logic stays put. That includes the checks that call showDropDown only when the selected flag is false, and the else branch that clears storeSelected. The raw ArrayAdapter type stays as it is. Adding generics would be a separate change.

What remains is making sure nothing else in the class refers to the old names. That covers anything outside these hunks, such as reset logic or lifecycle methods, which I still need to check with a whole-class search. If one is missed, the build fails, so the compiler will catch it. Private fields can't be referenced from other classes, so the rename can't reach beyond this file.

For verification, a test or manual check should pin down the pairing. Typing into each field opens a dropdown only while its selected flag is false. Picking an entry fills that same field with the picked text, sets its own flag and clears its error, and it doesn't reopen the dropdown. The supervisor and manager lists should still show the user IDs returned by the service. Running the store search should still filter the list by the typed text.